The keys that the client and the provider exchange over the shared data content provider are typed out by hand as string literals in many places. These include the device ID, the refresh token, the carer info, the purchasing package, the reinforcer and the version, together with their timestamp columns. A single typo on either side would silently break sync between apps, because the other side just never sees the key. I want each key name defined once and shared by both sides. The wire format must stay exactly the same so that already-installed apps keep talking to each other.

Right now GenericDataClient builds ContentValues with hand-typed keys in several places. Its push methods send the device ID, the refresh token, the carer infos, the purchasing package and the reinforcer. The full push builds every key again, and pushData stamps "version". handleModifications reads the same names back out of a Map. The pull path checks "version" and hides "refreshToken" when it logs. On the other side, GenericDataProvider matches each projection column with a switch on literal strings, and its update path checks "version" too. The same spelling appears roughly four times per key, spread across two classes, and nothing ties the copies together.

The names are not uniform, so they are easy to get wrong. Some use camelCase with an underscore suffix, like "deviceID_timestamp" and "rememberedCarer_timestamp". The reinforcer ones are PascalCase with no underscore: "Reinforcer", "ReinforcerTimestamp" and "ShouldSyncReinforcer". A mismatch gives no error. The containsKey guard in handleModifications is simply false, or the provider falls into its default branch, and that group of data never syncs.

I'll put every key in one holder class that both the client and the provider use. The constant names can describe what the key means and don't have to copy its spelling. The value behind CARER_TIMESTAMP stays "rememberedCarer_timestamp", and the value behind REINFORCER_SYNC stays "ShouldSyncReinforcer". Every string value has to match today's literal exactly, including case, because apps built before this change will still send and query the old names. I could rename the keys to a cleaner scheme, but that would change the wire format and break mixed installs, so I'm keeping them as they are. An enum would also be tidier, but the provider's switch labels and the ContentValues and Map APIs all work with plain strings. An enum would mean calling name() or a getter at every call site.

The provider switch has a hard limit: case labels must be compile-time constant expressions. So the constants have to be public static final String fields set directly from string literals. They can't be computed, built by concatenation from non-constant parts, or filled in by a static initializer block, or the switch won't compile. This limit also rules out deriving the "_timestamp" names from their base key at runtime.

The masking of the refresh token in two log paths needs to use the constant too: the Log.w on pull and the Log.i loop in pushData. If one of those compared against a literal that later drifted, the token would be logged in plain text. The "version" key in pushData, in the pull version check and in the provider's update path should all point at the same constant. Behaviour should not change in any way. The return counts in handleModifications, the groups it requires before applying, and the version value 1 all stay as they are. I should also search the rest of the project for any other place that still spells these keys by hand, probably in the provider's insert or update parsing, and switch those over as well.

A test should pin every constant's value to its current literal string. That catches anyone who later "fixes" the casing and breaks compatibility with older apps. A round-trip test would also help: build the ContentValues from a full push and feed them as a map into handleModifications. It should return the sum of all groups: 2 for the device ID, 4 for the carer, 2 for the refresh token, 1 for the purchasing package and 3 for the reinforcer. Last, a query test should confirm the provider returns a value for every known column and does not hit the default branch.